The generated strategy classes for the access-control weaving rules check term kinds against bare integers: 1 for applications, 2 for lists, 5 for strings, 7 for tuples. Readers have to know the numbering to follow the matching logic, and the checks are easy to get wrong when edited. I want these checks to read as the named term kinds they stand for, in this class and in the related chain and once strategies. The behavior must not change, and neither should the patterns that are accepted or rejected.

Right now chain_WeaveAccessControlInferredAction_0_0 matches TemplateCall(_, [_, ThisCall(name, _)], _, TemplateBody(_)) by comparing getTermType() against literal 1 and 2. Before each cast to IStrategoAppl it checks for 1. Before each cast to IStrategoList it checks for 2, along with an isEmpty test. The only way to tell what 1 and 2 mean is from which cast follows. The sibling classes do the same thing with 5 for the "navigate" string check and 7 for the tuple returned by dr_lookup_rule_pointer_0_2. One of them even carries a comment explaining that 5 is a string.

The fix is to use the named constants on IStrategoTerm: APPL, LIST, STRING and TUPLE. They are the same values the literals encode, so every comparison keeps its meaning. I'm not writing a helper or switching to instanceof checks. Those would change the shape of the code across many generated-style classes. instanceof could also behave differently for term implementations that report a type through getTermType(). A straight constant substitution keeps each condition identical in logic.

Within this class, the edits cover the outer TemplateCall check, the two list checks on args and argsTail, the ThisCall check, the empty-tail check on rest, and the TemplateBody check. The empty-tail check still rejects three or more arguments, as the existing comment says. The same substitution goes into chain_WeaveAccessControlInferred_0_0 and the two once_ classes, and probably into other strategy files that use the same literals. Those still need a look. A test should confirm that a two-argument TemplateCall with a ThisCall second argument still matches. It should also confirm that one-argument and three-argument calls and a non-TemplateBody fourth subterm still fail, exactly as before.